The app still gets its network helper from the interact_video module. Several screens need it, including the screen-record preview. The screens should use the app's own lunar network utility so the app stops leaning on that module for it. The preview's control view also must keep building once its constructor changes.

ScreenRecordPreviewActivity imports NetworkUtils from com.melberix.interact_video.utils, and several other screens do the same. The app has a NetUtils in com.melberix.lunar.util. To keep the change small, I import it under the alias NetworkUtils, so every call site in each file stays untouched. The other choice is renaming every call, which is more churn and riskier to review. I still need to check that NetUtils offers every member these callers use, with the same signatures and behaviour. Any other import from interact_video, such as the click extension in one file, stays as it is.

The lazily built mVodControlView passes isNeedVertical = true to ScreenRecordControlV2View. That argument is going away, so I construct it with just the activity and keep isShowBackButton(false). I should confirm the view's layout orientation still suits the preview. A test should check the offline/online branches and that the preview controls render as before.